The SearchInfoDao class still uses names that appear to come from a data-cache DAO. Its ORMLite Dao field is called dataCacheDaoOpe, and the list parameter of save is called dataCacheEntities, yet the class only ever handles SearchInfoEntity records. Anyone reading or maintaining it is led to think it touches a data cache. Please rename these so the field and the parameter plainly refer to search info, and update the javadoc to match. Behaviour must not change: saving, querying and clearing search info should work exactly as before.

SearchInfoDao gets its Dao<SearchInfoEntity, Integer> from helper.getDao(SearchInfoEntity.class) in the constructor and keeps it in a field named dataCacheDaoOpe. The field is used in save, where callBatchTasks creates each entity from a list parameter named dataCacheEntities. It is also used in query, which builds a QueryBuilder and a Where clause from it, and in deleteAll, which passes its connection source to TableUtils.clearTable. Nothing in any of these has to do with a data cache. The names were probably copied from a sibling DAO and never changed, and that is the only problem here: the logic is fine.

I am renaming the field to searchInfoDaoOpe and the parameter to searchInfoEntities, and changing the @param tag in the javadoc so it matches. I am keeping the "DaoOpe" suffix. It is an odd name and its meaning is unclear, but it is probably the convention across the project's other DAOs, and renaming it only here would make this class inconsistent with them. The field is private and the parameter name is not part of Java's call signature, so callers are unaffected. No other file needs to change, though I will grep the class once more to make sure no reference to the old field name is left.

There are no edge cases to weigh because behaviour stays the same. The category-to-range mapping in query and its comment are untouched. So is the catch-and-print handling of SQLException in the constructor, deleteAll and elsewhere. A successful compile is the main check. If a test exists or gets added, it should save a list of SearchInfoEntity, query them back by category and keyword, and then confirm that deleteAll leaves the table empty. That covers every use of the renamed field.